Our GraphQL operations do not share one base type. Some, like TopWordsQuery, implement Apollo's Query directly and rely on a package-local QueryDocumentMinifier. Every query and mutation should share the project's GraphQLQuery contract and use Apollo's minifier, so they can be handled uniformly.

TopWordsQuery takes wordAmount and songAmount and implements Apollo's Query with Data as both type arguments and Operation.Variables as the third. It imports QueryDocumentMinifier from our own package. I want it to extend GraphQLQuery with the same three type arguments and to take the minifier from com.apollographql.apollo.api.internal. The sibling queries and the mutation make the same move. GetUserCanAccessPremiumQuery, which already uses GraphQLQuery, moves from GraphqlOperation.Variables to Operation.Variables, so GraphQLQuery probably accepts Operation.Variables there. I still need to confirm that, and to check whether callers that hand TopWordsQuery to the Apollo client still type-check.

The Query import in this file stays and may now be unused, so I should check it. Once no file uses the local minifier, it can probably go, but first I need to check that Apollo's version minifies the same way. The class comment says the minified text must line up with the responseFields. A test should pin that the minified document for TopWordsQuery is unchanged, and that wordAmount and songAmount still reach the request body.